Every network call in the driver app has its server address hardcoded, and the same service points at different hosts in different places. Pointing a build at another environment means editing many files by hand. All requests should take their base address from one build-level setting instead.

Right now the racks injector builds its upload client with a fixed upload host passed to buildClient. DriverViewModelFactory does the same with a different fixed API host. The attendance sheet, the geofence receiver and the location helpers each carry their own literals too. So there is no single place to switch environments, and the hosts already disagree with each other. I'll have every caller read BuildConfig.SERVER_URL. The value then comes from the Gradle build config, and each flavor or build type can set its own. I'll keep the paths each caller appends, such as "/v3/events/" and "/fleet/drivers/route/active/".

One edge case is slashes. Some callers concatenate a leading-slash path onto the base, while Retrofit base URLs usually need a trailing slash. That format convention for SERVER_URL still needs a look in buildClient. The SharedPreferences fallback for traccar_url now changes only when nothing is stored. The Gradle files have to define the field. A test should check that each client's base URL equals the configured value.